The shared helper that builds feed request URLs and parses server answers into news items is called through an unclear class, `b.v.y`, whose methods are single letters (`c`, `b`, `e`). Every screen that loads news, including the video list, calls it this way. Nobody can tell what a call does without opening the helper. The calls should read by purpose, so the feed code can be understood and maintained.

The video list builds its request URL from the base URL, the page number and `y.c(this)`, which appends a query suffix that probably carries the API version. In `showVideos` it calls `y.b(json, "news")` to turn the answer into `NewsItem`s and passes `y.e(json)`, a server reference time, to the `NewsAdapter`. Behaviour is fine; the problem is that the names say nothing. I could add comments at each call site, but the same calls repeat across the home, news, search and video screens and the tests, so the clearer fix is one helper with descriptive names that every caller uses. That helper is `app.utils.AppHelper`, with `getApiVersionQuery`, `parseNews` and `getServerTime`.

This is a pure rename, so page handling stays as it is. Page 0 still rebuilds the adapter, later pages append, and an empty page turns off load-more. The other callers have to switch in the same change: the fragments and search screen, plus the home screen's date formatting and ad parsing. Otherwise the old class stays half in use. The existing helper-rules test should move to the new names and keep pinning the parsing results, including a bad object ending a list.